The contact-support request type in the data layer is getting a new, more specific name, and the repository and fragment are moving to it. The support view model still imports and passes the old type, so it no longer lines up with the rest of the contact-support flow. It needs to follow the rename while sending support requests exactly as before.

Today the view model's `sendContactSupportRequest` takes a `SupportRequest`. If `repository.isLoading` is true, it posts `ProgressViewState(true, null)` and returns. Otherwise it posts the same state and hands the request to the repository method of the same name. The data object is being renamed to `ContactSupportRequest`, and the rename is applied wherever the old type name appears, including inside method names. So the repository method becomes `sendContactContactSupportRequest`, and the fragment calls the view model under that name. The doubled "Contact" reads oddly. I match it anyway rather than keep the old view model name, because the fragment and repository already expect this spelling.

The only changes here are the import, the parameter type, the public method name and the delegated call. The loading check and both progress posts stay as they are. A test should check that both branches post a progress state with `true` and a null payload. It should also check that, when the repository is not loading, the exact request object reaches `sendContactContactSupportRequest`.